The base home-page fragment no longer compiles. It imports a theme-wrapper class from a package that does not resolve. It also calls `getSourceApp()` on `ElsaVoManager` and getter functions on the horizontal-items config measurer, and those APIs now expose plain Kotlin properties. The fragment should build against the current APIs and behave exactly as before, including when the measurer has no products.

The fragment imports `ThemeContextWrapper` from a package named `unnamed`, which does not resolve. The class it needs is androidx's `ContextThemeWrapper`. Importing that under an alias keeps every existing use of the `ThemeContextWrapper` name unchanged. That is less churn than renaming each call site, and it leaves runtime behaviour the same.

The remaining breakage comes from API shape changes elsewhere. In `RenneNorViewModel`, the `TelviDorConfig.ConfigMeasurer` object now overrides `itemWidth` and `products` as properties, and `products` is typed `List<BaseConfig>?`. So the observer has to read `uws.itemWidth` and can no longer call `filterIsInstance` directly on `uws.products`. I'll use `orEmpty()`. A null product list then simply sizes nothing, which is better than a crash or a forced `!!`. `ElsaVoManager`'s source app is probably now a property too, so the unauthorized-error branch reads `sourceApp`; its `when` arms stay as they are.

Other implementers of `ConfigMeasurer`, and other callers of the old getters, still need a look. A test should pin down two things. First, a measurer whose `products` is null leaves the observer as a no-op. Second, with a non-empty category list, each `HorizontalProductWidgetConfig` gets `width` equal to `itemWidth` and `height` equal to the measured max height plus `scaleIntToInt(12)`.